The commander medal XP bars only treat a level as complete when current XP exactly equals the level's start plus its increment. XP that overshoots the boundary is not shown as a finished level. Any XP at or past the boundary should count as complete, consistently across every screen that shows medal progress.

In the boosts dialog, maxLevel is true only when currentMedalXp equals medalXpTotal plus medalXpInc. When that flag is set, the bar moves on to the next level at 0 with the next medal icon, or shows a full bar if there is no next level. If XP lands past the boundary, the flag stays false and the bar is given startingLevelXp, which is larger than the max set with setMax(xpInc). The comment in the select adapter notes the same overshoot: 520 against a 500 boundary gives a ratio of 220/200 while the bar clamps at full. The fix is to compare with greater-than-or-equal, so overshoot takes the completed-level path. I prefer this over clamping the progress value, because clamping would still leave the wrong medal icon and label.

The same equality check appears in CommanderSelectAdapter, CommanderMedalSkillsUpgradeDialog, CommanderInventoryAdapter and WDCommanderInventoryAdapter. All of them need the same change so the screens agree. Their comments also need updating. Tests should cover XP just below the boundary, exactly at it, and past it, each with and without a next level.